The slot click listener in JoinCircleActivity keeps the slot position in a field and constructor parameter named just `i`. It reads like a leftover loop counter and makes the select and deselect logic harder to follow. I want a descriptive name that says what the value is, with no change in how selecting or deselecting a circle behaves.

CheckListener takes a slot position and a flag. It uses the position in three places: to look up `bean.data.get(i).id`, to show `ivCheck[i]` on CHCKED, and to hide it on UNCHCKED. The id bookkeeping in `ids` depends only on that looked-up id, not on the name of the field. So renaming the field and the constructor parameter to `index` is purely cosmetic. The class Javadoc currently names `i` as "the slot index", so I'll reword it to describe the slot at index.

Callers pass the position positionally to the constructor, so no call sites should need to change. It's still worth a quick search to confirm nothing else reaches into the field. The inline comment in `onClick` still says "an entry at index i", so it will read slightly out of step and may deserve a later touch-up. A test should pin down that behaviour is unchanged. Tapping a slot as CHCKED shows its check and appends its id once. Tapping as UNCHCKED hides the check and removes only that id's entry, so 3 still must not match the end of 13.